The helper that builds maps from key/value pairs is named MapCapacity. That name suggests it is about sizing maps, not about building them from pairs. Readers of the event and result code, such as the "removed" discovery events and the status/code reply maps, are misled about what the call does. The helper should carry a name that matches its purpose, and every caller across the codebase should use it.

In NsdServiceEventTask, each "removed" event sent through activity.sendEvent is built with MapCapacity.mapOf and a "type" pair plus an "instance" pair. This happens in three places: when the oldest cached entry is evicted, when a service drops and a refresh is scheduled, and when no usable address is present. The behavior is fine. The trouble is only that the class name says nothing about building maps from pairs, so I'm renaming the helper to PairMaps and keeping mapOf as it is. Switching to an inline HashMap at each call site would scatter the same construction code everywhere, so a rename keeps it in one place.

The rename has to reach every caller at once, or the build breaks. That includes MainActivity's import and its array calls, PermissionLeaseManager, BridgeCallHandler, ClipboardPlugin and WebViewDispatchTask. I still need a search across the project for any leftover MapCapacity reference. Nothing about the keys, values or event order changes. A test should confirm that a removed event still carries "type"="removed" and the right "instance".